Our end-to-end screen tests for trainings, templates, bands, notes and workouts often press buttons and menu items directly. They fire the click handler even when the view is hidden, disabled, covered or scrolled out of sight, and even when the menu item is not actually in the toolbar. The tests can pass while a real user could not do the same steps. They should act the way a person does: scroll to what lies below the fold, and tap only what is visible and enabled. A test should fail when something cannot be reached.

In this test class a number of steps call performClick on a view or shadowOf(activity).clickMenuItem on a menu id. Both go straight to the listener. performClick does not care whether the button is shown, enabled, inside the visible part of a scroll view, or covered by another view. clickMenuItem dispatches the item whether or not the toolbar currently shows it. The class already uses TestUser.tap for some views and for text matches, so it mixes real-user gestures with shortcuts. That mix hides layout regressions, which is exactly what these tests are meant to catch.

I want every interaction to go through TestUser. Plain view presses become TestUser.tap(view), and that includes the date picker's positive button and the dialog's positive_button. Menu presses become a helper that takes the activity and the menu id. It should find the action view in the toolbar, or fall back to the overflow, and fail if the item is not visible and enabled. For views that sit below the fold, such as the difficulty field on the summary, the notes field on the training form, and the add-from-library button, the test needs an explicit scroll to the view before the tap. The add-from-library case currently scrolls R.id.scroll to an arbitrary 10_000 offset, idles, and then taps by text. Scrolling to the exact button and then tapping it by id says what the user does and does not depend on the container's id or height. The band long-press builds raw MotionEvents by hand, so I keep that code. Before it, I add a check that the row is really tappable, so the gesture cannot land on a hidden or covered row.

I could make TestUser.tap scroll on its own. That would hide cases where a screen wrongly needs scrolling, so I keep the scroll as a separate, visible step. The tap should then assert that the view is on screen. Patching each call site with extra isShown assertions would repeat the same check in many places and still not cover menus. I also keep the existing one-second idles before taps, except the one after the add-from-library scroll. The app drops taps that come closer together than its double-tap filter, and real taps now go through that filter where some direct performClick calls may not have.

The same conversion applies in the workout tests. The private tap helper there and the share, favorite, plan and options steps move to the new calls, and the CompoundButton import becomes unused. Real taps on toolbar menus also touch BaseFragment. It posts a second setTitle so the toolbar keeps the fragment title after the activity sets the window title. A collapsing header sets its title on every layout pass, so setting it again unconditionally probably keeps invalidating layout. I make the posted call set the title only when TextUtils.equals says it differs, and the direct setTitle stays as it is.

There are edge cases. A menu item folded into the overflow must still be reachable, or the helper must say clearly that it is not. A check box inside a library row has to be visible, not just present in the hierarchy. Dialog buttons found through inDialogs live in another window, so tap must accept views from any attached window, not only the activity's decor view.

The tests should keep their current assertions on events and server state. What they now also pin down is that each control is reachable: a field or button moved off-screen with no scroll path, a disabled button, or a menu item missing from the toolbar should make the test fail instead of pass silently.